The Utils class and its sibling classes carry small bits of clutter: casts that do nothing, temporary variables assigned and then returned at once, stray returns, empty statements and raw types. These clutter the code and draw compiler and IDE warnings. Please tidy them up without changing behaviour.

In Utils, the timing report loop iterates an Enumeration<String> over timeKeeper's keys. It still casts nextElement() to String, which is redundant now that the type is generic. getURL sets a local url to an empty string, overwrites it with the concatenated JDBC string, and then returns it. Returning the expression directly says the same thing. The server, port and dbName defaults keep the same logic, so the URL produced should be identical.

The same patterns show up elsewhere, so I'll clean them together. Passengers has its own getURL with the same local, plus a doubled parenthesis around reader == null. Its currentTimeMillisAfter is assigned and copied into currentTimeMillisBefore, but that value is never read afterwards. There is also a float cast on a division by 1000f that already yields float. GlobalSQLData has redundant (float) casts on tps, a pointless array alias and trailing return statements. Prepare has a stray semicolon, and SQLTimerData uses a raw Iterator with a cast; that should become Iterator<Integer>. Passengers' getURL must keep assigning the server and dbName fields, because its comment depends on that. No behaviour changes, so a test only needs to confirm that getURL returns the same string for default and configured properties.